The view binding classes for the login screen, the recharge-success dialog and the play-exit page do not compile. They refer to the app's resource IDs and layouts in a form that the compiler cannot resolve against the generated resource class. The build therefore breaks, and nothing that inflates these layouts can be built. That includes the new play-exit screen, which is built on its binding. The bindings should compile against the app's normal resource class. Their behaviour must stay exactly as it is: the same views looked up, in the same order, with the same error when one is missing.

ActivityLoginBinding inflates activity_login and then binds its children in a labelled missingId block. It looks up each view by ID in a fixed order and breaks out at the first one that is absent, so the error names that ID. It imports com.lanlaria.uwaa.R$id and com.lanlaria.uwaa.R$layout and reads constants such as R$id.cl_bt and R$layout.activity_login. The logic is fine. The names are the problem.

The resource class is R, and id and layout are nested classes inside it. In source code they are reached as R.id and R.layout. A dollar-sign name is a legal Java identifier, so nothing is flagged as malformed. But no class named R$id exists for an import to find, so both imports fail and every constant reference that depends on them fails too. DialogRechargeSuccessBinding and ActivityPlayExitBinding have the same pattern, so the same fix is needed there. The new PlayExitActivity inflates ActivityPlayExitBinding and reads b.vTop, b.banner, b.ivClose and b.tvPlay, so it cannot build until that binding compiles. Other bindings in the project probably share the pattern, and I should search for any remaining R$ references rather than assume these three are the only ones.

One alternative is to import the nested classes directly as com.lanlaria.uwaa.R.id and R.layout and keep using short names. That fails inside the bind methods. Each one declares a local int called id and assigns to it, so a bare id.cl_bt would resolve to the local variable, not the class. Qualifying through R avoids that collision, reads the way resource references normally read in the project, and needs a single import, com.lanlaria.uwaa.R. I replace both old imports with that one and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. The resource names stay the same, including the snake_case ones such as v_bt_padding, v_empty, cl_content and v_top.

Nothing else in these methods should move. The lookup order stays the same, so when several views are missing the error still names the same ID. In ActivityPlayExitBinding, clGroup is still cast from the root view and not looked up. The inflate methods still call inflate with attachToParent false and then add the root to the parent themselves. A true flag with a null parent still throws, as the existing comments say, and I am not changing that here. The field names remain camelCase even where the layout ID is snake_case.

The field types stay as they are: ConstraintLayout, AppCompatImageView, LinearLayout, LottieAnimationView, RegularTextView, BoldTextView, RecyclerView and plain View. That matters because PlayExitActivity sets a layout manager and adapter on banner as a RecyclerView and passes vTop to safeTopArea.

The first check is that the project compiles with these bindings in it. Beyond that, a test should inflate each of the three layouts through its binding and assert that every field is non-null, which proves each R.id constant matches a view in its layout. A test should also bind a layout that is missing one of the IDs and confirm that the error names that ID, to show that the lookup order and the missing-view error still work. For ActivityPlayExitBinding, a test should also confirm that clGroup is the root view itself.